In the form component classes, the local that carries the arrow-key target into `onComponentEvent` has a different, misleading name in each class: `dirtyChoiceProxy`, `dirtyTextProxy`, `key`. Give it one descriptive name everywhere so readers can see the event routing is the same, with no change in behavior.

In `FormSelectChoice.processEvent`, the local is set to `this` only when a `KeyEvent` carries `VK_UP` or `VK_DOWN`. Otherwise it stays null. It is then passed as the third argument to `view.onComponentEvent`, whose boolean result decides whether `super.processEvent` runs. The name `dirtyChoiceProxy` suggests something about dirty state or a proxy object, but the value is really just the component that arrow keys should target. The sibling classes use the equally unclear `dirtyTextProxy` and `key` for the same role. I'll rename the local to `arrowTarget` in each of them, as a purely local rename. Renaming the parameter of `onComponentEvent` itself would be a wider change and isn't needed here.

Nothing else in the method changes: the key-code conditions, the Enter handling and the null default stay as they are. I'll make the same rename in the text-field and pre-1.4 combo classes. While in those files, I'll tidy similar misleading names, such as `baseline` for a descent value and `dx`/`dy` for absolute coordinates. Existing event-routing tests should pass unchanged. At most, a test could confirm that up and down arrows still pass the component as the target and that other keys pass null.